Every Caruso playback source casts its `CarusoMicrocontrollerTunnel` to `MicrocontrollerTunnel` just to build a `PlayDataHolder`. These casts are noise and can fail at runtime if the types drift apart. The Caruso tunnel should be passed to `PlayDataHolder` directly, so the compiler checks the type.

Right now `CarusoAlexaPlaybackSource` builds its `playDataHolder` with `tunnel as MicrocontrollerTunnel`. The Airplay, Airable and CD sources do the same. The CD source even has a comment saying the cast exists because `PlayDataHolder` takes that type. The cast is unchecked at compile time. If the Caruso tunnel stopped being a `MicrocontrollerTunnel`, it would only break at construction. It also ties every source to the generic tunnel import.

I'd rather fix the type relationship than keep the casts. Each Caruso source should hand its tunnel to `PlayDataHolder` as-is and rely on the compiler. That probably means adjusting `PlayDataHolder`'s constructor parameter, or the tunnel hierarchy, in files outside these sources. I still need to check which is right and whether other callers of `PlayDataHolder` rely on the current parameter type.

Once the casts are gone, the `MicrocontrollerTunnel` imports in these four sources become unused and should go, along with the CD source's explanatory comment. Behaviour should not change. A test only needs to confirm that each source still builds its holder and emits play info as before.